On the feed record list, the pull-to-refresh or load-more spinner never stops in two cases: when the server answers successfully but the response has no "list" node, and when the request is not sent at all because its guarding condition is false. The spinner should always stop in those cases, and the data and page number should stay as they are.

Today the success callback of getFeedRecord only does work when GsonUtil.parseJsonGetNode(success, "list") is non-null. That branch parses the list, updates the adapter, ends the refresh or load-more on srl_feedrecord, and bumps pageNum. A response without a list skips all of that, so the SmartRefreshLayout is left spinning. The same thing happens one level up: when the outer if that guards the request is false, nothing runs and the user's pull gesture never finishes. The failure listener probably ends the spinner already, but it still needs a look.

I want to end the spinner in both empty paths without touching any data. The existing comment says a list-less response changes nothing, including pageNum and isLastPage, and I keep that rule. So in these paths I only check isRefreshing() and call finishRefresh(0), or else check isLoading() and call finishLoadmore(0). I don't move pageNum, so a retry asks for the same page. I also reword the comment to say no *data* changes, because the UI state now does. A test should cover a success response with no "list" node and the guard-false case during both refresh and load-more, and check that the spinner stops while pageNum and isLastPage stay the same.